Several test classes each carry their own small helpers for reading a TextView's text and for asking the backend which photos the signed-in user has. HomeTest has both, plus an unchecked wrapper so the photo lookup can run inside a waitFor lambda. PhotosTest and ProfileDetailsRulesTest keep their own copies under slightly different names and signatures. Call sites in HomeTest also repeat getWindow().getDecorView() every time they read text from an activity. I want these helpers defined once, usable from any test, and callable with either a view or an activity, so that tests read cleanly and stay consistent.

Right now HomeTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. It also has a private myPhotos() that calls images() on the ApiService and returns getPhotos_url(). Because myPhotos throws a checked exception, it cannot be called directly inside a waitFor lambda, so there is a second helper, myPhotosUnchecked, that wraps the failure in an AssertionError. Several HomeTest call sites pass profile.getWindow().getDecorView() or home.getWindow().getDecorView() just to fit the View-based signature. PhotosTest has its own text(Activity, int) and a serverPhotos() that makes the same call. ProfileDetailsRulesTest has a text(ProfileDetailsActivity, int). The three text helpers and the two photo helpers do the same work, and the copies have drifted in name and shape.

The natural home for all of this is AppTestCase, since every one of these classes already extends it. I'll add protected static text(View, int) with the same body HomeTest uses now. I'll add an overload text(Activity, int) that delegates to the View form through getWindow().getDecorView(). I'll also add myPhotos(), which catches IOException and rethrows it as an AssertionError. That single unchecked version replaces both HomeTest variants and PhotosTest's serverPhotos. Call sites can then pass the activity straight in, and the lambda in feedShowsOtherUsersPostsAndTheOwnAvatar can call myPhotos().get(0) directly.

I could have left the checked version and kept an unchecked twin, but a test helper gains nothing from a checked exception. A failed call should fail the test either way, and an AssertionError does that. Catching only IOException, not Exception, is enough because execute() declares IOException. It also keeps runtime errors, such as a null body, surfacing as themselves.

Moving the activity overload onto the decor view changes the lookup slightly for PhotosTest and ProfileDetailsRulesTest. Their old helpers called activity.findViewById, and the new one searches the decor view. For views in the content layout that should find the same view. I'd still check whether any id lives somewhere a decor-view search would not reach, or is duplicated so the first match differs. ProfileDetailsRulesTest's parameter was a ProfileDetailsActivity, and that now resolves to the Activity overload. Once the private helpers are gone, imports go too: TextView and List leave HomeTest. In the other test classes, imports such as TextView probably become unused and are worth checking. AppTestCase gains View and TextView and needs List and IOException available.

Alongside this, SoleInstance is building a Retrofit inline that duplicates Client.getClient, including the main-thread callback executor. I'll route it through Client.getClient and move the executor comment into Client. Client's Javadoc should then say it serves the backend as well as the push service. That is a separate tidy-up, but it touches the same layer these helpers call.

No production behaviour changes, so the existing tests are the check. HomeTest, PhotosTest and ProfileDetailsRulesTest should all pass unchanged in what they assert. The profile-details test, the likes tab and the profile tab should still read tv_name, head_city, small_profession, tv_website and tv_likes_count through the activity overload. The feed test should still wait for the own avatar's image request using myPhotos inside the lambda.